The transformation command provider calls helpers with unclear names, `f()` on the editor class and `Z()` on the block id, to build its log tag and its not-found message. It should tag and word its logs like the rest of the editor code does.

When a block id is missing or no transformation command matches, the provider sets a Timber tag from `Editor::class.f()` and logs an exception. The missing-block message also wraps the id as `blockId.Z()`. What these calls return is unclear, and nothing I know of says they are defined. `PostEditor` already tags with `Editor::class.simpleName ?: ""`, so I use that form here too. The id is a plain value, so string interpolation can print it as it is. I also update the comment that explains the empty-tag fallback so it mentions `simpleName`.

`simpleName` is nullable, so the `?: ""` fallback stays. The early `return null` paths and the rest of the message text do not change. A test should pin down that an unknown block id or an unmapped class pair returns null and logs without throwing. I will probably need to check whether other files still call these helpers.